When the play-list scene starts with no play list set, it has nothing to play. Instead, it should build a play list from the frame's demo entries. These are the scenes filed under the demo menu's "Demowind" category that play themselves and end. They should be taken in the order the frame lists them. Without this, starting the play-list scene directly, or from a fresh start with no list chosen, gives an empty run rather than a demo show.

Right now SzenePlayList.postInit$ calls the base post-init, so the frame and scene exist, and then it builds the ContinuousTimer. It reads whatever static play list ArenaWindPlay holds and does not check whether that list is null. If nobody set a play list beforehand, the scene has nothing to step through. The natural fallback is the set of scenes the frame already lists as demos. I want that fallback to happen after super.postInit$(), because the frame is ready at that point, and before the timer is built, since the timer probably reads the play list.

The demo category string is "<MenuDemo>: <Demowind>", built with String.format from ArenaWind.get$MenuDemo() and SubMenuNames.get$Demowind(). I compare it with Checks.equals so that a null category doesn't throw. I only take entries that have a callWind, since an entry with no scene to call can't be played. If get$frame() is null I fall back to an empty sequence rather than failing. I walk preInfos() in index order so the frame's order is kept.

To build the PlayList, I follow the same object-init protocol the timer uses: addTriggers$, then loop over count$ applying defaults, setting preInfoList by its VOFF$ offset, then complete$. This keeps the other fields at their defaults. I don't touch the play list when one is already set, so a list chosen by the user still wins. A test should start the play-list scene with no list and check three things: only Demowind entries with a scene are queued, they come in frame order, and an existing play list is left untouched.